The view binding classes look up child views with an opaque helper, `C0.a_2.a`, or with `Bindings.ViewFinder`, each class picking one. The lookups should go through the standard AndroidX view binding lookup. That gives one well-known, documented dependency and makes the binding code readable and consistent.

In TabPagerBinding2, `bind` finds the `view_pager` child and then the `tab_layout` child with `C0.a_2.a(rootView, id)`. If either comes back null, the code breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does. Some sibling classes use `Bindings.ViewFinder` instead, so the same job is done in several differently named ways. `ViewBindings.findChildViewById` from androidx.viewbinding is the call built for this. I'll import it and swap it in at both lookups, keeping the casts, the null checks and the order (pager first, then tab layout) as they are.

The other binding classes need the same swap and import. After that, the old helpers probably have no callers left, which I still need to check. The library call has to match the old null-on-miss behavior, or the missing-id reporting changes. A test should bind a layout with only the pager absent, then with both absent, and confirm the exception names `view_pager` in both cases.